The detached-JWT `verify` method is documented to return false when a token fails verification, but a header that does not decode, or a `kid` that names no known key, makes it throw instead. Callers should get a plain false in both cases, with one consistent result for bad tokens.

Today `verify` splits the token on "..", rebuilds the full JWT with the base64url body, and then calls `JWT.decode` and `publicKeyRepository.findPublicKey` before entering the try block. A garbled header therefore makes `JWT.decode` throw straight out to the caller. When the kid is unknown, the repository probably returns null. That null is then handed to `Algorithm.RSA512`, which most likely fails with an exception rather than a clean rejection. Whether that exception is swallowed depends on the existing catch clause.

I'll move the decode and the key lookup inside the try. I'll also return false right away when the key is null, so an unknown kid never reaches `Algorithm.RSA512`. I still need to confirm that the catch covers `JWTDecodeException`; otherwise the decode failure would still escape.

The missing ".." case stays outside the try, so it still throws `ArrayIndexOutOfBoundsException`, as the existing test expects. I'll update the javadoc to list the new false cases. The test should check two things, both on a freshly signed token. First, a verifier built on an empty `MapBasedPublicKeyRepository` returns false. Second, prefixing the token with junk so the header cannot decode also returns false.